The platform (Guids) service is noisier than it needs to be, and the same goes for its sibling department service. Every caller of the private `below` helper repeats its own "inner code is not null" guard before calling it. The list filters are written as hand-built accumulator loops. `insertGuidsAndInit` also runs its own bean-validation pass with an injected `Validator`. I want the service trimmed so that the hierarchy checks read plainly and the null case is handled in one place. The results of listing and child checks must stay the same.

Right now `listAllGuids`, `listAllChildGuids` and `isChildGuids` each compute an inner code with `getInnerCode`, and then each guards against null before calling `below`. They do this because `below` dereferences `upperCode` without checking it. `isChildGuids` goes further and stores the upper code in a local just so it can null-check it. The two list methods build an `ArrayList` and add to it in a for loop. The department service has the same private `below` and the same pattern of guards, so I'm fixing both the same way.

The cleanest fix is to make `below` itself return false when `upperCode` is null, and to document that on the method. Every caller then loses its guard. The alternative would be to keep the guards and only tidy the loops, but that leaves the real source of the duplication in place. I'm not making `below` tolerate a null `code`. In `isChildGuids` the `code != null` check stays, because `code` comes from the guid being tested and `below` calls `code.length()`. In the list methods `code` is the candidate's own inner code, so it stays as it is. With the guard folded in, each list method becomes a single stream filter. `listAllGuids` keeps its `g.getGuid().equals(guid)` alternative, so the platform itself is still included.

One edge case needs care. `Stream.toList()` returns an unmodifiable list, whereas the old code returned a mutable `ArrayList`. Callers of `listAllGuids`, `listAllChildGuids` and the department equivalents probably only read the result, but I still need to check that none of them add to or sort it in place. This also assumes the build targets a Java release that has `Stream.toList()`.

Dropping the `Validator` from `insertGuidsAndInit` also removes the `ServiceResult` failure the method returned for an invalid `Guids`. Before I remove it, I need to confirm that constraint checking happens elsewhere, for instance at the controller or persistence layer. If it doesn't, an empty `Guids` would go straight into the inner-code allocation. The autowired field and the `javax.validation`, `Set`, `ArrayList` and `Autowired` imports then become unused and go too.

On tests, the existing assertion that `insertGuidsAndInit(new Guids())` fails no longer describes this method, so it has to go. The tests should pin down inner-code allocation: a second-level child of the root gets the root's code plus "001001", and `getPlatformCode` returns the module code. For `isChildGuids`, a comma list containing an unknown guid ("x") plus a real ancestor must still return true. That unknown guid exercises the null upper code inside `below`, and a sibling of the tested platform's parent must return false. The tests should also cover ordering from `listGuidsByUpperGuid` and `listAllChildGuids`, and check that `listAllGuids` with a user id returns only the platforms where that user has a role.